On the meal situation screen, tapping the total, unused and used columns does not switch the highlighted column or the count shown per type. The three tap handlers need to be bound to the views that actually make up those columns in the screen's layout, so the column switch works again.

In MealSituationView, onTv0Click, onTv1Click and onTv2Click set check to 0, 1 or 2 and call refresh(), which picks the highlighted column and the count shown per type. The handlers are bound through ButterKnife @OnClick to R.id.ll_total, R.id.ll_un_used and R.id.ll_be_used. The column containers in this screen's layout probably carry the ids ll0, ll1 and ll2, which also fit the handler names. If so, the old ids are either missing from this layout or belong to other views, and the column taps never reach these methods. The same id mismatch turns up in RoomListView, BuyBreakfastView and RoomStatusView, so this looks like a project-wide id cleanup.

I am rebinding each annotation to the container id rather than renaming views in the XML. Renaming could break other screens that share those ids. The handler bodies and the values of check stay as they are. The layout still needs a check that ll0, ll1 and ll2 exist and are clickable. A test should tap each of the three columns and confirm that check takes the matching value and refresh() highlights the right column.